In the subscribe logic of LPWSResponseEmitter, the response listener is held in a local variable named `listenerT`. The trailing "T" is unclear and makes the registration code harder to read. It should have a plain, descriptive name, and behaviour must not change.

In the subscribe method I build an anonymous `BJYWSServer.OnResponseModelListener<T>` and keep it in `listenerT`. Its `onResponseModel` forwards each model to a copy of `observableEmitterList`. The same object is then registered with `server.registerResponseListenerAndModel` under `responseKey`, and again under `"s_" + responseKey` when `supportSmallBlackboard` is set. The "T" suffix only repeats the generic parameter that the declared type already shows, so it reads like a typo. I'm renaming the variable to `listener`. It is local to this method, so the only other places to update are its two uses in the registration calls, and no other file is affected.

This is a readability change only. The listener's body, the keys it is registered under and the registration order stay exactly as they are. The comment above it describes possible duplicate delivery when there are several subscribers. That is a separate concern and deserves its own look, not a side effect of a rename. No new test is needed beyond the class still compiling. Any existing test that checks a response reaches its emitter through both the plain and the "s_" key should pass unchanged.